The doctor list screen has two faults. After rotation or process recreation it can stack a second list fragment on top of the restored one. It also crashes when the doctor-status check fails and the response has no data or no model object. Recreation should show a single list, and such a failure should just leave the apply entry hidden.

Right now the activity's setup adds a new LiziDrListFragment to dr_list_container every time it runs. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so a second one gets stacked on top. The clean fix is to check findFragmentById on the container and add only when it is empty. That keeps the restored fragment and its state. Replacing the fragment instead would throw that state away.

In the response handler for request 2, a failed checkDr response calls getData and then optJSONObject("model") with no checks. A null data object throws, and a missing model passes null into showApplyEntry, which probably isn't written for that. The existing comment even assumes the model is always there. I'll guard both, call showApplyEntry only with a real model, and reword the comment so it says a failure without data or model shows nothing. Tests should cover: recreating the activity leaves exactly one fragment in the container, a failure with null data doesn't crash, a failure with data but no model shows no apply entry, and a failure with a model still shows it.